The consent request conversion in FilterRequest and IdListRequest calls builder types and methods under short, unclear names such as b8.d_2 and c(...), not the consent library's public API. That makes the code hard to read and fragile. It should build the library's real ConsentRequestParameters and ConsentDebugSettings objects through their documented builders.

Today FilterRequest.toPigeon builds an object through b8.d_2.a_2. It calls c with the enabled flag and b with the nested request's result, then finishes with a(). IdListRequest does the same through b8.a_2.a_3 using c, a and b. The names are unclear, so I can't tell at a glance which setter is which. The field mapping is clear from the code, though: enabled is the under-age-of-consent tag, request is the debug settings, requestId is the debug geography, and each tag is a hashed test device id. I'll switch both files to ConsentRequestParameters.Builder and ConsentDebugSettings.Builder, with the matching named setters and build().

The null checks stay as they are, so unset fields remain unset, and tags are still added one by one in list order. The context is still passed only to the debug settings builder. The two files must change together, because FilterRequest consumes IdListRequest's return type. AppController has the same kind of unclear call in its engine setup, which I'll convert to getDartExecutor().executeDartEntrypoint with DartEntrypoint.createDefault(). Other callers still need a look. A test should check that each field reaches the right setter and that null fields are skipped.